On the create-EHR medicine template screen, the row icons (info, delete, add, edit, preview, move down, move up, copy) do not reliably trigger the matching action for this adapter's rows. Each tap should reach this adapter's own handling for the tapped row. Today a doctor building a medicine template cannot count on a tap doing what the icon shows, such as reordering, copying or removing a medicine line. That makes template editing unreliable and can corrupt the template they are putting together.

In the view holder setup of CreateEhrMedicineTemplateAdapter, every action icon gets a MedicineTemplateClickListener. It is built with the adapter, the holder and an integer code. The codes run 0 for info, 1 for delete, 2 for add, 3 for edit, 4 for preview, 5 for move down, 6 for move up and 7 for copy, and possibly further ones after that. That listener class probably dispatches each code to a handler that does not match this adapter. It may be wired for a different adapter, or its code-to-action mapping may not line up with these icons. Either way, taps end up in the wrong place.

The project already has a sibling listener, MedicineTemplateClickListener2, in the same package. It takes the same three arguments. I plan to point every icon at it instead of changing the integer codes here or editing the shared listener. Renumbering the codes would only shuffle the mismatch around. Editing MedicineTemplateClickListener could break whatever other caller relies on its current mapping, which I still need to check. The swap stays inside this adapter: the import and each construction site. The argument order and the code values stay the same. I still need to confirm that MedicineTemplateClickListener2 maps codes 0 through 7, and any later ones, to the intended adapter methods, and that it accepts this adapter type. The ClickDispatcher import is unaffected.

A test should tap each icon on a bound row and check the effect on procedureList. Delete should remove that row, copy should duplicate it, and move up and down should swap it with its neighbour. The edge cases are the first and last rows, where a move could go out of bounds. Info, edit and preview should fire the right callback for the right position.